The view binding classes, MultilistitemBinding among them, look up their child views through an unclearly named helper, `x1.a_2.a`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the bind code hard to read and ties it to an opaque dependency. Every binding class should use the standard AndroidX lookup, and their behaviour should not change.

Today each binding's `bind` method sets `id` to a resource id and calls `a_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so the error names the first view that is missing. In this file that means box, then checkMulti, then imageMulti. The same pattern runs through the other binding classes. The helper's name says nothing about what it does, so I want every class to call `ViewBindings.findChildViewById` by name. I am not inlining `rootView.findViewById` with casts, because the AndroidX method already returns the generic typed view the assignments expect.

The change swaps the import and each call site. The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are. One point worth keeping: checkMulti is still a TextView and not a CheckBox.

I need to check every binding class, including ones I haven't opened yet, so that no `x1.a_2` import is left. The viewbinding artifact also has to be on the classpath. A test should bind a layout that is missing one view and check that the error still names that first missing id.